The invite code record screen still builds its processing and completed entries' dates with the old date formatter, which has moved to a new package and renamed its time-of-day option. The repository needs to follow that so the screen keeps compiling and still shows dates with times.

InviteCodeRecordRepo imports DateFormatter from the date package. For both the Processing and Complete record items it builds the finish date by passing finishDateTime's timeLong, or 0L when it is missing, and setting showTime to true before calling toString. The formatter now lives under datetime, and the flag that adds the time of day is called timeIncluded. That breaks both call sites. The fix is to point the import at datetime.DateFormatter and set timeIncluded = true in both blocks. I keep everything else as it is, including the 0L fallback, so a missing finish time still formats epoch 0 and does not fail.

The comment above the first block still says showTime adds the time of day. It should probably say timeIncluded. I still need to check other callers of the old package and the old property. A test should confirm that both record types format a known timestamp with the time shown, and that a null finishDateTime still formats epoch 0 with no exception.